In the 股转系统 menu, the 互报成交买入 and 互报成交卖出 rows open the mutual-report order screen with the same screen numbers (0 and 1) that the plain 买入 and 卖出 rows send to the three-board trade screen. The mutual-report screen expects its own numbers for buy and sell, so these rows likely open the wrong page or a page that behaves wrongly. Both rows should open the correct mutual-report buy or sell page. The menu should otherwise look and act as it does now: the same title, numbered rows, back button and theme refresh.

Today ThreeTradeMenu does everything itself. It inflates trade_fundmenu, wires the DzhHeader listeners, reads R.array.ThreeTradeMenu, numbers each row as "n.label", and strips that prefix again on click to match the label against string resources. It also puts the label into the bundle under "name_Mark" and dispatches by label. The header code is repeated too: OnChildClick finishes on tag 0, createTitleObj sets style 40 and the TradeMenu_ThreeTrade title, and changeLookFace refreshes the header. NationalDebtTradingVariety carries almost exactly the same code, and other trade menus probably do as well.

The bug is in the dispatch. ThreeTradeMenu_MR and ThreeTradeMenu_MC send screenId 0 and 1, with mark_type 1, to ThreeTradeFragmentActivity, and that is right. ThreeTradeMenu_HBMR and ThreeTradeMenu_HBMC also send screenId 0 and 1, but to OrderWithEachOtherEntrustNew. That screen reads screen 8 as the mutual-report buy and 9 as the sell, so 0 and 1 look copied from the rows above. The fix is to send 8 and 9 and keep the "name" extra. I'll add a short comment that 8 buys and 9 sells, so the numbers aren't "corrected" back later.

I could change just those two integers, but the same menu code lives in at least two activities, and one bug fix across copies would leave them drifting further apart. So I'm moving the shared part into a base class in the delegate screen package, TradeMenuScreen. It owns the layout, the header listeners, the style-40 title, the back-on-tag-0 behaviour, the look-face refresh, the row numbering and prefix stripping, and the "name_Mark" bundle entry. Subclasses answer menuArray(), menuTitle() and onMenuItem(position, name, bundle). A menuItems() hook reads menuArray() by default. NationalDebtTradingVariety overrides it to return its VARIETIES clone and returns 0 from menuArray(), so the base class must not read the array resource when the subclass supplies its own items. I'd rather have this base class than a helper object that each activity calls, because the header callbacks are interface methods on the activity, and inheritance removes them from every menu at once.

There are edge cases to keep. The prefix stripping has to cut at the first ".", the way the old code did, so labels that contain a dot later, or NationalDebt's "code name" rows that split on a space, come through unchanged. onMenuItem gets a fresh bundle for each click, with "name_Mark" already set, so the old extras reach each target in the same form. A label that matches no branch still does nothing, as it does now. The title must still come from getString(R.string.TradeMenu_ThreeTrade) at runtime, so the header text stays the same.

Other things need updating with this. NationalDebtTradingVariety moves onto the same base class in this pass, with its "scode" extra for TransactionLending kept. I still need to check other DelegateBaseActivity menus built on trade_fundmenu and FundMenu_ListView, such as the OTC menu the tests tap. They can move over too, but only where their header style and back handling match the base class exactly.

The test should open ThreeTradeMenu under Robolectric and tap the mutual-report buy row through the list's item click listener, using a numbered row the way OtcTest's tap helper does. It should then check that the next started activity is OrderWithEachOtherEntrustNew with screenId 8, and that "name" and "name_Mark" both hold the label. The same check with 9 covers the sell row. The tests should also check that 买入 and 卖出 still reach ThreeTradeFragmentActivity with screenId 0 and 1 and mark_type 1, and that the national-debt rows still pass only the code as "scode".